The map-wide variables, such as the AutoMine state, live in one static object that persists across server restarts inside the same process. When a new server or world starts, it inherits the previous session's values. Each server should begin with fresh variables.

Right now MapVariables.get returns a single static serverSide instance whenever the world is not client-side. Nothing resets it, so it is bound to the JVM rather than the server. If Main.start() runs a new server in the same process, the old AutoMine flag and item list are still there. The new server then deletes items it was never told to delete.

I'll key the server-side variables by the MinecraftServer from world.getServer() and create them lazily with computeIfAbsent. I'm choosing this over clearing the static on server start because it needs no lifecycle hook. It also keeps two servers apart if both ever exist. A WeakHashMap lets a finished server's entry be collected. The client side keeps its single static. I still need to check for callers that touch serverSide directly. The test should configure AutoMine, start a new server, and assert that giving 2 dirt and ticking leaves 2 dirt.